When a user taps the target on a product coupon ("where to use"), the available-products screen ("适用商品") should list only the products that coupon applies to. Today it ignores the coupon and requests the general product list a page at a time, so users see products the coupon cannot be used on. Consult coupons already open the matching list of counselors. Product coupons need the same filtering so the screen is accurate.

Right now the presenter's getShopList takes the page, a pageSize it turns into a string, and a refresh flag. It passes the page and that string to ApiService.MailApi.getShopList, which posts to api/product/getProductList with the fields page and limit. No coupon identifier ever reaches the server. So the "适用商品" list is just the full catalogue, paged.

The presenter already sends its second argument as a string while the page stays an int. My fix is to make that second field coupon_id instead of limit in the Retrofit interface, and to fix the comment in CouponAvailableIml so it says the coupon id comes in through the pageSize parameter. This keeps the presenter's contract signature unchanged. Renaming the parameter across the contract and activity would be cleaner, but it touches more code for the same request. I still need to check that CouponAvailableActivity really passes the coupon id from its intent into that slot and not an actual page size. If it doesn't, the server gets a wrong coupon_id. Dropping limit probably makes the server fall back to its own default page size, which is fine as long as paging still works.

The test builds a plain activity and calls AppHelper.openCouponTarget(coupon, 9, 7). It checks that the started intent targets CouponAvailableActivity, then launches that activity under JobTests.Requests. It waits for the getProductList request, asserts the title reads "适用商品", and asserts the recorded body begins with page=1&coupon_id=9. That pins down both the first page and the coupon id.